The mapping from a credit-history response to an installment issue no longer builds. It should compile again and return an issue that carries the credit's id under its current field name. Until then, callers such as the installments repository wrapper cannot get a typed installment status.

Today `toInstallmentIssueStatus` builds an anonymous object that names `Mapper<CreditHistoryResponse, InstallmentIssue>` as its supertype without calling a constructor, as if `Mapper` were an interface. Other mappers such as `ResultToEventMapper` extend `Mapper<…>()`, so it is a class and the supertype needs a constructor call. The object then builds `InstallmentIssue(id = id, …)`, but the issue's constructor parameter is now `creditId`. Both errors stop the file from compiling.

I could rename the field back to `id`, but the home code and the new `SingleCreditModel` mapper already read `creditId`. So I only fix the supertype call and the named argument. The status logic stays as it is: rejected statuses map to REJECTED, success statuses to OFFERED, and anything else to WAITING. I still need to check that the response's `id` type matches the `Long` that `creditId` expects. A test should map a rejected status, a success status and an unknown status, and assert each resulting status and that `creditId` equals the response id.